After a scan is stopped, the device scanner can still report devices as found. A discovery callback that arrives late can repopulate the device map after stop has already cleared it and sent the lost notifications. Also, stopping and quickly restarting can leave an old scan loop running beside a new one, so discovery runs twice per interval. Stopping should reliably end reporting, and only one scan loop should ever be active. Without that, listeners see ghost devices and extra discovery traffic.

Right now the scan loop just spins while `scanning.get()` is true. Each pass calls `HiWifiService.getInstance().discoverDevices` and then sleeps `SCAN_INTERVAL_MS`. The results come back through `onScanResult`, which filters, converts and hands them to `syncDevices`. Stopping sets `scanning` to false, notifies every device in `devices` as lost, and clears the map. Two races follow. First, a callback can run after the flag is cleared, or in the middle of the lost notifications, and `syncDevices` puts devices back into a map that should be empty. Second, the old loop only checks the flag after its sleep. If stop and then start happen within one interval, the flag is true again, so the old loop keeps going alongside the new one.

For the callback race I'll make the stop sequence and the result handling exclusive on `this`. `onScanResult` checks `scanning` inside the lock and returns early if it is false. Then a callback either finishes before the stop runs and its devices get reported lost, or it sees the flag cleared and does nothing. A separate lock object would work too, but `this` is simpler and I don't see a competing use. I still need to check that nothing that locks on this scanner can be reached from `notifyDevice` listeners.

For the loop I'll use a generation counter. Each loop increments it on entry and keeps running only while its own number is still the latest. Once a newer loop begins, the old one exits after its current sleep. A test should cover three things: a callback delivered after stop adds nothing, stop and immediate restart leave only one loop issuing discovery, and a normal scan still reports devices.